The macro editor has two faults. Editing the first key in a macro sequence crashes, because the code looks up a "previous" key that does not exist. Closing or leaving the editor does not fully stop the blinking cursor: its background thread keeps running, so threads pile up each time the editor opens. Both should be fixed. The first slot should edit normally, and cursor timing should be fully torn down when the editor stops.

The key-selection logic reads `currentMapKeys.get(index - 1)` with no check on the index. At index 0 this throws an out-of-range exception. The nearby comment already says neighbours that are out of range default to End, and `last2Key` already starts as `MacrosMapKey_End`. So the consistent fix is to use End for `lastKey` when `index` is 0, not to skip the logic or special-case the UI. `nextKey` still reads `index + 1` without a guard; whether that can go out of range at the last slot needs a look.

For the cursor, the code calls `new Timer().schedule(timerTask, 500, 500)` and drops the `Timer` reference. `removeTimer` only cancels the `TimerTask`. That stops the task, but the `Timer`'s thread stays alive. I'll keep the `Timer` in a field and cancel it too, then set it to null, so each start/remove pair leaves no thread behind. A test should cover editing at index 0 without a crash. It should also check that calling `removeTimer` after the cursor starts leaves no cursor timer thread running.